Analytics categories, actions, preference keys and intent extras are written as raw string literals scattered across classes such as DownloadManagerPro. One typo silently splits analytics data or breaks a lookup. The wanted outcome is shared names, so every call site sends and reads the same values.

Right now DownloadManagerPro ends its start-download path with two background analytics calls, and both are built from literals: "DOWNLOAD URL" with the URL, and "DOWNLOAD CONTROL" with "start download". DownloadAdapter uses the same "DOWNLOAD CONTROL" category with its own action strings for open, pause and resume. Nothing ties these copies together, so a small spelling drift would report events under a different category without anyone noticing. I'm moving them to named constants on AnalyticsUtils. The category and action strings live next to the send methods that use them. Preference keys and intent extras go in AppConstants instead, since they are not analytics concerns.

In this file the change is only in the names used, not in behaviour. I'll keep the constants' values identical to today's literals so existing analytics reports keep matching. The other call sites have to switch in the same pass: DownloadAdapter, IntroActivity, BookmarkAdapter and SettingActivity. A simple test should pin CATEGORY_DOWNLOAD_URL, CATEGORY_DOWNLOAD_CONTROL and ACTION_START_DOWNLOAD to those exact strings.